LantaRenApi's room and relation calls have been renamed. The relation contract call is now receiveContract. InviteApiImpl still calls the old receiveRelationContract name, so it no longer builds. The invite message and invite cancel requests have to compile again and keep the same behaviour.

InviteApiImpl has two methods, requestInviteMessage and requestInviteCancel. Both pass the user, the relation_draw_key, a type string ("4" for the invite message, "2" for cancel), the current user from UserInfo.buildSelf(), and the subscriber to LantaRenApi.receiveRelationContract. The API class now exposes this operation as receiveContract. The rename is spread across the project: updateRoomAdmin becomes updateRoom, unkickUser becomes unkickUsers, downMicrophone and leaveMicrophone both become microphoneDown, and so on. This call site is stale.

I'll switch both calls to receiveContract and keep the arguments and their order unchanged. A wrapper that keeps the old name inside LantaRenApi would also work. But the other callers are being moved to the new names directly, so a leftover alias would be inconsistent. I should still check that receiveContract keeps the same parameter order, so "4" and "2" stay in the type position. A test should pin down that each method sends its own type code with the same key and users.